Several helpers in this class carry names and comments that misdescribe what they do, which makes the carousel and neighbor code hard to follow. `neighbor` takes a cell location and a direction but calls them `max` and `offset`. `drawRow`'s position argument is a horizontal offset, yet it is named `y` and the docs talk about "y 0". `drawRowList`'s comments mention `prevState` and `unlockMask` when the code reads `keyCodeSoftLeft` and `companionMask`. Please make the names and comments match the actual behaviour, with no change in what the game draws or computes.

`neighbor` shifts its first argument left by two and adds a slot picked from the second: 0 maps to 1, 1 to 0, 2 to 3, and anything else to 2. The comment already explains this as location times four plus the facing direction, with neighbor(8, 2) giving 35. But the parameters are called `max` and `offset`, and neither name describes a location or a direction. I'll rename them to `location` and `direction` so the signature matches the comment. The arithmetic and the ternary chain stay exactly as they are.

In `drawRowList`, the first local is `-GameMidlet.keyCodeSoftLeft * carouselStep`. That is the scroll base: the list moves by `keyCodeSoftLeft` boxes. The Javadoc says it scrolls by "prevState rows", which names a field the expression doesn't touch. The second local adds a fading slide on top of that base. The slide is zero once `getSelectionAge()` exceeds 300. Before that it is `carouselStep - age*carouselStep/300`, negated when `hasScrollDirection(8)` holds. That second local is the running position passed to `drawRow` and advanced by `carouselStep` on each pass through the loop. I'll rename `i` and `j` to `base` and `x`. I'll also fix the doc to say `keyCodeSoftLeft` boxes. The loop comment says the row is gated by `unlockMask`, but the code tests `activeSide.companionMask`, so it should name `companionMask`.

`drawRow` passes its second argument to `applyClipRectOffset(LayoutRects.rect168Packed, y, 0)`. That argument sits in the first offset slot with 0 in the second, and the caller builds it by stepping `carouselStep` across a horizontal carousel. So it is probably the x offset, and calling it `y` is misleading. The doc and the later comment both talk about resting at "y 0", and those become "x 0". The local `j` holds the sprite index: 97 for a locked row, 82+index otherwise. It is then passed to `drawOutfit`, so `sprite` is the honest name for it.

A larger cleanup is possible, such as pulling the slide formula into a named helper or replacing the magic 300, 97 and 82. I'm leaving those for now. The point here is readability with zero behavioural risk, and a pure rename keeps every expression identical. The `neighbor` ternary could become a lookup or an XOR with 1. For 0 through 3 that would give the same results, but for inputs outside that range the current code returns 2 and XOR would not. So I keep the chain.

Edge cases are only about keeping behaviour intact. `drawHeader` still receives `x == 0` as the highlight flag. The hint string still appears only when `index == -1` and the offset is 0. Locked rows still skip `drawHeader`. These are local and parameter renames inside static methods, so callers compile unchanged; Java call sites don't use parameter names. I should still search for any reflective or doc references to the old names, though I don't expect any.

A test should pin down that output doesn't change. `neighbor(8, 2)` should return 35, directions 0 and 1 should map to each other, and an out-of-range direction should still give slot 2. For the carousel, a rendering or mock-graphics check should confirm two things. First, with idle time 150, carouselStep 40 and `keyCodeSoftLeft` 0, the first row is drawn at offset 20, or -20 when flag 8 is set. Second, the locked-row hint is drawn only at offset 0.